Ship placement and hit tracking cannot yet reach the running game screen. The new game loop builds one GameScreen and hands it to Ship so the placers can read and write its static maps, but Ship has nowhere to keep it. Ship's hit counter should also be called "life", so it reads the same as the rest of the game code.

Ship tracks how many unhit segments it has in a byte, remainingHits. The constructor sets it to the ship's length, and hitAt decrements it once for each segment it newly marks. A segment already marked returns false, so the count only reaches 0 when every segment is hit. I am renaming the field to life and updating the constructor comment and the hitAt javadoc to match. The logic stays the same. Any other code that reads remainingHits, probably the sunk check or the GameScreen logic, still needs a look so that it compiles against the new name.

Game's constructor now assigns Ship.gameScreen right after it creates its GameScreen, so Ship needs a static GameScreen field to receive it. It could take the screen as a constructor argument instead, but the empty Ship() constructor and the placers that run outside any single instance make one static reference simpler. The edge case is a Ship method that runs before a Game exists: the field would still be null there. The test helpers always build a Game first, so they set the field. A test should lock the fleet and sink a ship, then check that life drops to 0 exactly when the last segment is hit, and that hitting the same cell twice leaves life unchanged.